Some local names in the application class are misleading. The two initializers that set up per-category voice and lyric tracking take a key argument that is really a category tag, such as the ones looked up in mCatePoemNum, yet the parameter suggests a single poem. The loop that reads the "category:flag list" status file splits each line's flags into a variable whose name says nothing about what it holds. Anyone maintaining the download-status code has to work out what these hold. The names should say what the values are. Behaviour must not change, including the map keys and the parsing results.

The two initializers, initCateVoiceData and initCateLrcData, build a key from their first argument, a hyphen and the voice name. Each then stores a zeroed byte array of length len in a ready map (poem_ready or lrc_ready). The voice initializer stores an empty byte[][] in poem_data, the lyric one an empty String[] in lrc_data. Each returns the ready array it just stored. Their names and the "Cate" in them say the key is per category, but the first parameter is called somepoem. That makes it look as if callers pass a poem identifier. Renaming it to cateTag matches the cateTag variable the status-file reader already uses when it checks mCatePoemNum.

In the status reader, each line is split into sepLine. The second part is split on commas into an array currently named ssd_pro. What that name means is unclear. The array holds the per-item flag strings that are parsed into dataFlagArr. Renaming it flagParts says what it is. I'm keeping the logic exactly as it is: items past the end of the array fall to the code after the bounds check, and a NumberFormatException still sets the flag to 0.

I considered folding the duplicated key concatenation into a helper. That would add a new method to a rename-only cleanup, so I'll leave the structure alone. The "-" separator is part of the stored keys, so the concatenation has to produce identical strings. Only the identifier changes.

The other changes going with this one are local renames and qualifier cleanups elsewhere, such as clock_flag, fragInd and isHighlighted. One exception is the PoemRefs loop, which now runs to tsci_article.length instead of a fixed 25. None of that touches this class's public signatures. Parameter names are not part of Java call sites, so callers need no edits. I should still grep for any remaining reference to ssd_pro or somepoem in this file. No new test is strictly needed. An existing or quick check could confirm that after initCateVoiceData("tag","v",n), poem_ready and poem_data both hold the key "tag-v". It could also confirm that a status line with fewer flags than items, or with non-numeric flags, parses the same as before.